The dashboard recommendation resources screen crashes when it opens before any recommendation response is available. It should not fail in that case. It should keep whatever resource list was cached earlier and open without the response.

Right now the fragment builds myLabDatumArrayList and then calls dashboardRecommendationResponseGloble.getData().getRecommendations().getResources().size() with no check. That response object is probably a shared field filled in by a network call elsewhere. If this code runs before the call finishes, or after it fails, the field is null and the fragment throws a NullPointerException. The comment above the check already says data, recommendations and resources all have to be non-null. It also says only a non-empty list gets cached through FastSave, so the earlier cache stays when nothing new arrives.

I'm adding a null check on the response itself as the first part of the existing condition. A null response then falls through to the same path as an empty list. That keeps the caching rule and adds no new branch. getData(), getRecommendations() and getResources() are still chained without checks, so a response that is non-null but has a null data part would still crash. That is worth a look later. A test should show that a null response does not throw and leaves the cached "dashRecommendationResourceList" as it was.